The per-item subtitle selection data uses vague field names. The delay field does not say what unit it is in. The field called "source" holds values such as "auto", "off" and "external", which really describe which track is chosen rather than where subtitles come from. The names should state their meaning clearly. Subtitle defaults and external subtitle loading must keep behaving exactly as they do now.

Today `selection` falls back to a `SubtitleSelection` built from the "player" preferences. It reads `subtitle_position` (default 8) and `subtitle_delay` as a long (default 0L), and sets `source` to "auto" or "off" depending on `subtitle_auto`. The external-file path copies the old selection with `enabled = true`, the global player delay and `source = "external"`. I am renaming the fields of the selection class, probably in its own file, so that the delay carries its millisecond unit and `source` becomes the track choice. That means both construction sites here have to switch to the new argument names. The values and the logic stay exactly as they are.

Selections are stored as Gson JSON under "item:<id>". Renaming the fields changes the JSON keys, so I still need to check how entries written under the old names will read back. Every other reader of these fields, such as the player UI and any tests, also needs updating. A test should check that a fresh item picks up the global delay, position and auto/off track, and that loading an external file records the "external" track together with the current global delay.